The product-category grid adapter does not build cleanly. It imports `MyApplication` from two different packages. Its grid cells also set their column span through a layout-params class and field with unclear names (`ai`, `a`). I want it compiling against the current application class and using the staggered grid's own readable layout params, matching the other grid adapters.

When `ProductCategory06Adapter` inflates a new cell, it halves the screen width and sets the height to that value divided by 1.5. It then wraps the existing layout params in `android.support.v4.widget.ai`, sets `a = 1`, and applies them. The file already imports `com.garronia.application.MyApplication` near the top. Further down it also imports `com.garronia.app.MyApplication`. Two single-type imports of the same simple name from different packages conflict, so the lower one has to point at the `application` package too. I could drop it outright instead. Retargeting it keeps the import block in line with the sibling adapters that get the same edit, and a repeated import of the same type is harmless.

For the span, I'll build `StaggeredGridView.LayoutParams` from the view's current params and set `span = 1`. It reads clearly, and it is the same replacement the other adapters take. Their spans differ: 2 for a highlight item, 3 in another, so this adapter's 1 must stay 1. Only the type and field names change. The height math stays the same.

A test should check that a freshly inflated cell carries a span of 1. It should also check the height: on a 1080-wide screen, the file's comment gives 360.